The ad banners in the car-use list misbehave. When a banner scrolls out of the list, updating banner paging stops at that first detached banner. Banners after it never get their autoplay started or stopped, and released banners stay tracked. A banner bound with missing data can also crash. Paging should stay correct for every banner.

In updateBannerPaging I walk bannerStates.keys. When a banner is no longer inside the list view, I clear its page-change listener and release it. Then a bare return leaves the whole function. Every banner after it in the iteration never gets startAutoPlay or the else-branch handling, and the released banner stays in bannerStates, so it is probably hit again on the next call. The fix is to keep going after a release and drop that entry from the map. Removing from the map while iterating its live key set risks a ConcurrentModificationException, so I iterate over a snapshot of the keys instead.

Separately, where the banner is first set up, ArrayList(data) fails if data is null. Wrapping it with orEmpty() gives the banner an empty list instead. A test should put two banners in the map, with the first one detached. It should check that the second one still gets its autoplay handled, that the detached one is removed, and that binding null data does not throw.